The online protection overview in the Security Hub does not add up. Its total counts only subscribers that already have Security Hub or Security Hub Lite, while the wanted total is every line that holds online protection plus every line that could still book it. The overview should show this as progress toward that total, in the same style as the other Security Hub pages. The e-commerce tracking for the option list also needs fixing: the price, commitment end and contract type are read but never sent, and the list view should be reported as a standard "view_item_list" event carrying all option items.

Today buildListItems in this fragment fills an ArrayList<ListItem> and adds a traffic-light item. Its protected count is the size of the detail list. Its total is the number of subscribers in subscriberContext flagged hasSecurityHub or hasSecurityHubLite. The sibling pages, such as VirusProtectionFragment, are moving to ListItem2 and the newer list item constructors. The override signature here has to follow the base fragment to ListItem2, or it no longer overrides anything. I am replacing the traffic light with the circle-progress list item. It keeps the same strings and colour and the sixteen top margin, and it maps the counts to current and max.

The real cause of the wrong total is where the count comes from. The subscriber flags only tell me who already holds the product, not who could still book it. The repository can answer both. Its countSubscribers takes the available model, the booked products and the hub type, and returns a pair, so the total is the sum of its two parts. That needs suspend calls, and buildListItems is synchronous. So I am overriding getModel: it calls super, computes the count, stores it in a private field, and returns the model unchanged. buildListItems then only reads the field. I chose this over launching a coroutine inside buildListItems. That would render with a stale total and need a second pass. Loading during the model step keeps the count and the details consistent.

Edge cases. If any of those repository calls throws MiddlewareException, I fall back to model.details.size. Then max equals current and the colour check lands on the protected colour, which is a fallback I still need to confirm as acceptable. The field starts at 0, so a build before getModel finishes would show a max of 0. That probably cannot happen if the base fragment builds only after loading, but it needs a look. The existing comment above the colour choice still describes subscribers with Security Hub or Lite. It should be reread against the new meaning of the total.

For analytics, the option loop evaluates option.recurringCharge, the formatted commitment end and subscriberContext.business as bare statements, then calls createOptionBundle with only the id, name and "growth". The values are lost. I am building each item with the charge, the "dd.MM.yyyy" commitment end and subscriberContext.isPostpaid() as the contract type. I use isPostpaid() instead of business because the contract-type signal is what the item needs, not the segment. The list view becomes logEvent("view_item_list") with the list id, list name and currency, plus an AnalyticsListParameter named "items" holding every bundle. The event still fires after the loops. OrderOptionClickListener now takes a List<Bundle> and sends add_to_cart with the same items parameter, so the bundle type produced here must match it.

The activity-result path currently calls reloadOnlineProducts() inside viewLifecycleOwner.lifecycleScope. I am routing it through SecurityHubOnlineProductFragmentOnActivityResult1 applied to this fragment. The name is unclear, and I should check that it performs the same reload. The launch stays in the view's lifecycle scope, so cancellation on view destruction is unchanged.

Tests should pin down several things. The progress max should be the sum of both parts of countSubscribers. A MiddlewareException should fall back to the details size. The colour should flip to unprotected when the details are fewer than the total. Each tracked item bundle should carry the charge, date and postpaid flag. The view event name should be "view_item_list", with an "items" list containing every option across all products.